The translation-quality cards on the model screen only handle the old flow: download-and-use while a model is missing, with a byte count of the download. They should also show whether each quality's model is already on the phone and whether it is the active engine. They should offer use, update or download-and-use as fits, and hold the buttons while any download runs. Users cannot currently tell what is installed or pick up a newer model.

StatusBadge draws one card per quality and takes the quality's option as its first parameter, typed as EngineOption. Around it, the option list in ScreensKt is being rebuilt. Each quality becomes a ModelChoice that carries its ModelSpec as `spec`. The card's body class, ModelDownloadContent, now stores a ModelChoice and reads its booleans and long as installed, current, hasUpdate, busy and the model's size in bytes. So StatusBadge's signature has to take ModelChoice, or it can no longer be called with the new list entries. I could keep EngineOption and convert at the call site, but that would keep two parallel descriptions of a quality alive for no gain.

The arity and parameter order stay as they are. The $changed bit layout, the 0x12492493 skip mask, the restart group key and the `$composer.h(title)` change check all stay valid. The parameter names (selectedLanguage, selectedProfile, and so on) do not match their new meanings, and callers such as TranslationListContent must pass the flags in the new order. That order is installed, current, fraction, hasUpdate, busy, bytes. A test should cover installed versus missing, the current engine, an offered update, and a busy state holding the buttons. It should also check that recomposition still skips when nothing changes.